The mall order category fragment is written against short, unclear names instead of the standard Android and RxJava API: a lifecycle override named d(Bundle), D() for the host activity, an annotation a.a.a_2, and .a(...) to apply schedulers. This makes the code hard to read and review. It is also unclear whether the framework ever calls the create override, so arguments, the presenter and the list adapter may never be set up. The fragment should use the standard lifecycle callback, activity accessor, lint-suppression annotation and Rx operator, and keep its behaviour otherwise the same.

Right now the fragment overrides d(Bundle) and calls super.d. That method reads position and buyType from the arguments, builds the OrderPresenter, creates a MallOrderListAdapter over orderList and calls initListView. The activity is fetched through D() in several places: adapter construction, the isFinishing guards in confirmAndCancelEvents and payResult, and both confirmDialog.show calls. queryPayResult carries @a.a.a_2("AutoDispose") and applies RxSchedulers.ioToMain() through .a(...). None of these names say what they do, and the create override is the one that matters most. If it is not the method the fragment framework calls at creation, then position, buyType, presenter and adapter are never set.

I'll rename the override to onCreate(Bundle) and call super.onCreate. I'll replace each D() with getActivity(), the annotation with android.annotation.SuppressLint("AutoDispose"), and .a(...) on the Observable with .compose(...). compose is the operator that takes a transformer like ioToMain(). I'm not wrapping these in a local helper or subclass alias. That would keep a second name for the same concept when the goal is to use the recognisable API directly. I'm also not touching logic. The step 1 and step 2 dialogs stay as they are, and so does the event-null check in payResult. The comment about the adapter sharing orderList also stays true. b(R.string.prompt) and b(R.string.confirm) are also unclear, but I'll leave them for now and check them separately.

getActivity() can return null when the fragment is detached. The existing guards call isFinishing() on it directly. This change does not alter that, but an EventBus delivery after detach probably deserves its own look. The other dialog fragments are moving the same way, toward onStart, onDestroy, getDialog, dismiss, requireActivity and androidx.annotation. Some of them still declare d(...) while calling super.onCreate, so their overrides need checking to make sure they really override onCreate. BaseLazyLoadFragment, and any other callers that rely on the old names, also need checking.

A test should host the fragment with arguments set and confirm that onCreate runs, that position and buyType are read, and that the adapter is non-null and bound to orderList. It should also check that step 1 and step 2 each show the confirm dialog with their own listener and that any other step shows nothing. Finally, it should check that payResult with a null event does nothing, and that queryPayResult subscribes with the io-to-main transformer applied.